The class that runs a script and shows its log is hard to read. Its fields have vague or misspelled names (tmp, main, updata) that say nothing about what they hold. Several calls pass bare literals (2, 0, "clipboard") where the platform and Rhino provide named constants. One comment says finish() and onStop make an assumption, but that code lives in onDestroy. Please make the names and constants say what they mean and correct that comment. Behaviour must not change in any way: the same scope attributes, preference file mode, clipboard service and thread handling.

Right now the activity keeps two thread fields, main and updata, plus a static string tmp. ScriptRunner starts updata as a LogThread and then initialises Rhino. onCreate resets tmp to an empty string and starts main around a ScriptRunner. LogThread compares tmp against jslog and, when they differ, copies the log into tmp and posts a LogUpdater that puts tmp into logView. Both finish() and onDestroy interrupt the two threads. None of these names tells a reader this. "main" suggests the UI thread when it actually runs the script, "updata" is a misspelling, and "tmp" is not temporary at all: it is the last log text handed to the view.

My plan is plain renames. main becomes scriptThread, updata becomes logThread, and tmp becomes shownLog, because it holds the snapshot that is currently shown. Each field is used only inside this class: in ScriptRunner.run, onCreate, onDestroy, finish, LogThread and LogUpdater. So every reference gets updated together and nothing outside the class should need to change. shownLog stays static, like tmp, so the inner classes read the same storage as before. I'll still search the project for any outside reference to these names, to be sure.

The magic literals get the same treatment. The calls to ScriptableObject.defineProperty for android, ChatColor, ItemCategory, ParticleType, EntityType and EntityRenderType pass 2 as the attribute value, and that value is ScriptableObject.DONTENUM. Naming it makes clear that these globals are meant to stay out of enumeration. getSharedPreferences("run", 0) appears in onCreate and in joinInBlockLauncher, and 0 is MODE_PRIVATE. getSystemService("clipboard") becomes CLIPBOARD_SERVICE. Each constant equals the literal it replaces, so the runtime behaviour is identical. I'm not switching to a different clipboard API or a different preference mode here. That would be a change in behaviour, and this work is supposed to be behaviour-neutral.

The comment in finish() says "finish() and onStop both assume onCreate has already created both threads". The interrupt calls that match it are in onDestroy, inside the try block that catches RuntimeException. So the comment should name onDestroy. I'm only making that text accurate. I'm not changing how those methods handle the threads.

For edge cases, the main thing is to avoid touching ordering. LogThread is still created and started before init() runs. shownLog still starts as an empty string, so the first poll still differs from the "JS LOG:\n" header and the log shows up straight away. The attribute on each defined global stays the same numeric value, so scripts that enumerate the global scope see the same keys as before. The preference file name "run" stays as it is, so the beta, pro and root flags that users saved earlier are still read.

There is little new logic to test, so a check should focus on equivalence. The six globals should still be present in the scope but not enumerable. Settings saved under "run" should still be read in both places. The copy action should still put the stack trace text on the clipboard. The log view should update once the log changes. Leaving the activity should still interrupt both threads. A compile of the whole project will confirm that no other code referred to the old field names.